Open vault inventories are being touched from background threads. Auto-saves, scheduled backups and the closing of timed-out sessions all read or close players' open vault GUIs off the main server thread, which Bukkit does not support and which can save or back up a half-changed inventory. Separately, the cache cleanup can evict a vault whose GUI is still open, so the next access loads a second copy and edits can be lost. Vault contents should stay consistent while players have vaults open.

Scheduled backups run straight from `scheduler.scheduleAtFixedRate`, so `performScheduledBackups` runs on an executor thread. `autoSaveVaults` calls `saveAllActiveVaults` directly and is probably driven the same way. The session timeout path calls `closeVaultForPlayer(player)` from the cleanup task, which probably runs on a background thread as well. All three read or change live inventories, and those belong to the main server thread. I'll keep the existing timers and hop to the main thread with `plugin.getServer().getScheduler().runTask(plugin, ...)` at the point where the inventory work starts. Moving every timer onto the Bukkit scheduler would be a larger rework. The save itself can still finish asynchronously, and the "Auto-saved" log line still counts the GUIs open when the saves finish.

`cleanupExpiredCache` removes `vaultCache.size() - maxCachedVaults` keys in map iteration order and doesn't look at whether a vault is open. Dropping an open vault means the next lookup builds a new copy while the GUI still holds the old one. I'll skip any key that matches `gui.getVault().getIdentifier()` for a GUI in `activeGUIs`. That means "up to" that many entries are removed, and the cache can stay over the limit when many vaults are open. I still need to confirm that the cache keys have the same type and equality as the vault identifier, or the filter will never match. The check scans `activeGUIs` once per key, which is fine at these sizes.

Tests should pin down a few things. With 130 cached vaults, a maximum of 100 and some vaults open, the open vaults survive cleanup and at most 30 entries go. `performScheduledBackups`, the save in auto-save and `closeVaultForPlayer` should each run through `runTask` and not on the executor thread. A timed-out session with an online player should close on the main thread.